Several helpers in the utility class are fragile. Reading an image's width or height from a URL never closes the network stream it opens. Saving a bitmap to the temp file leaves the output stream open when compression throws. The version check crashes on a three-part version such as "1.2.3", so any release with a patch number breaks update detection. The video thumbnail helper claims to always return a bitmap even though the platform can hand back null. I want streams released on every path, version comparison tolerant of extra parts, and nullability declared honestly.

The image-size helper calls BitmapFactory.decodeStream on URL(url).openStream() inside a when over SizeOption and reads width or height from the result. The stream is never closed. The surrounding catch turns any failure into 0, including a null decode, so a leaked connection goes unnoticed. saveBitmapToFile closes its FileOutputStream only after compress returns. If compress throws, the catch blocks run and close is skipped. Wrapping both in Kotlin's use gives a close on every path and keeps the existing catches and the 0 fallback as they are. A try/finally would do the same job with more noise. The same pattern is being applied to the snapshot saver in another class.

In checkIsNewestVersion, the minor part is taken with substringAfter("."), which for "1.2.3" yields "2.3". parseInt then throws NumberFormatException. The current comment openly describes this. Chaining substringBefore(".") onto the result keeps only the second component. A two-part string is unaffected because substringBefore returns the whole string when there is no dot. A third component is simply ignored. That matches the stated intent of comparing only the first two parts, and it is less invasive than writing a full semantic-version comparison. I'll update the comment to say the third part is left out. The boolean expression stays the same, so equal versions still count as newest. "1.10" versus "1.9" still compares 10 against 9 numerically.

ThumbnailUtils.createVideoThumbnail can return null, for example for an unreadable file. Declaring the return type Bitmap lies to callers, and the null surfaces later as a crash. Changing it to Bitmap? pushes that handling to callers. Every call site needs a look and probably a null check. The EventManager sticky-event change follows the same idea.

Tests should cover these cases. "1.2.3" against "1.2" must return true rather than throw. "1.10" against "1.9" must be true. "1.9" against "1.10" must be false. Equal versions must be true. A malformed version string still throws, and that is unchanged. For the thumbnail helper, a nonexistent path should yield null without an exception.